The App manager's lookups by status and origin subtype are failing or coming back wrong. They bind the enum constant's name as a plain String to named query parameters, but the attributes those queries compare against are probably mapped as enum types. The JPA provider then either rejects the parameter as the wrong type or fails to match rows. Every query that filters apps and their elements by AppStatusEnum or SubTipoOrigemEnum needs to return the same rows it always should have. The other managers that filter by enum have the same mismatch and should be fixed the same way.

Every query in StatelessAppManager that filters by status or origin subtype calls status.name() or subTipoOrigem.name() before handing the value to setParameter. That covers getApps and the two single-App lookups (one by ids, one by elements and origem). It also covers the existence check and the four getters for atividades, perigos, efeitos and medidas preventivas. So the query always receives a String. That only works if the JPQL compares against a String-typed attribute. The entity fields behind these named queries are probably declared with the enum types and mapped as enumerated strings. In that case the provider expects an AppStatusEnum or SubTipoOrigemEnum instance for the parameter. A String there is a type mismatch that a stricter provider refuses at bind time. I still need to confirm that mapping in the entity classes.

The fix is to pass the enum instance itself and let the provider's enum mapping turn it into whatever it stores. I'm not going to rewrite the named queries to compare against a string column, or add a converter that accepts strings. Both would push the string representation back into the query layer and away from the mapping, which is the actual source of truth. Binding the enum keeps the parameter type equal to the attribute type, so the query is checked the same way the entity is. If the mapping stores the constant name, existing rows still match, because the provider writes and compares the same name that .name() produced before. I should still look at the @Enumerated settings. If any of these attributes turns out to be ordinal-mapped, the stored values differ and existing data needs attention.

The same pattern runs through the other managers, and I'm changing them alongside this one. StatelessElementoDeAppManager binds tipo, status and subTipoOrigem. StatelessRoteiroOperacionalManager, StatelessAgendamentoRoteiroManager and StatelessTemplateDeAcaoManager bind TipoRoteiroEnum as estado. StatelessPoderManager binds PoderEnum and StatelessOrigemManager binds TipoOrigemEnum. Fixing only the App queries would leave identical breakage in those lookups. Some comments in those files say the parameter is the enum constant's name as a String. One says a null tipo throws NullPointerException because of .name(). After the switch those comments no longer describe the binding and should be reworded. I'll also search the rest of the project for other setParameter calls that pass .name().

Null inputs behave differently now. Before, a null status or subTipoOrigem failed immediately with a NullPointerException inside the manager. Now the null reaches the query as a parameter value. An equality comparison against null typically matches nothing, so callers would probably get an empty list, null, or false instead of an exception. StatelessElementoDeAppManager already returns an empty list early when subTipoOrigem is null. In StatelessAppManager I haven't seen a similar guard in these methods, so a null argument now fails quietly rather than loudly. Callers that relied on the exception need a look.

Nothing else about the query behaviour changes. The results are still passed through the same origem filtering in getAppsRelacionadasCom and still sorted with Collections.sort. The single-result lookup still returns null when the list is empty, and the existence check still tests isEmpty. Parameters such as the ids, origem, descricao and the wildcard instalacao pattern are bound exactly as before.

Tests should run each affected named query against persisted rows carrying known enum values. They should assert that getApps and the element getters return exactly the rows for the given status and subtype. They also need to show that rows with a different status or subtype are excluded. The single-App lookup and the existence check should find a seeded App and not find one that differs only in subtipo. For the other managers, a PoderEnum lookup and a TipoOrigemEnum listing against existing data confirm that stored names still match. A test with a null subTipoOrigem in StatelessElementoDeAppManager should pin the empty-list result.